In JobParameterParser, parseJobParameters takes a parameter with a long, awkward name, and the first thing it does is copy it into a local `node` variable that the rest of the method uses. The alias is noise that makes the method harder to read. I want the method tidied so it reads directly, with its behaviour unchanged.

Right now parseJobParameters receives `nodeJobParametersNode` and immediately assigns it to a local `XMLTag node`. After that the method only ever uses `node`: it looks up the namespace prefix through node.getContext().getPrefix(NAMESPACE), then checks hasChild against the job parameter tag. The alias gives nothing. There is no reassignment that would need the original kept around, so it is only an extra name to track.

The simplest fix is to name the parameter `node` and drop the local assignment. The method body keeps working as it is, and no other code needs to change. Renaming the parameter does not change the method signature for callers, since Java call sites don't depend on parameter names. The other option is to keep the long name and rewrite every use in the body, but that adds churn for no gain. Existing parser tests are probably enough to confirm nothing changed. They should still show that the prefix lookup and the job-parameter child detection behave the same.